The media picker test only checks a single pass through the picker. Opening the picker a second time from the same form, tapping a picture, previewing it and sending it back is never exercised. That second pass should work the way it does on a device, and the test should prove it.

Right now the test opens MediaChoiceForCompanyActivity from TransferDataActivity, taps a picture, sees "c.jpg" in LocalAlbumPreviewForCompanyActivity, sends, and lands back on the same form. It never repeats that. On a device the first picker and preview go through pause, stop and destroy once they finish, and the picker probably holds shared state that a second pass depends on. AppRunner's run() waited for requests and started queued activities, but screens that had finished were never torn down until after(). That could hide or cause a second-pass failure. So I pull the teardown steps in after() into one helper, end. In run() I call it on every started controller whose activity is finishing and not yet destroyed, which matches device behaviour.

A finished-but-live screen is the edge case. The try/catch in end still covers steps that have already run, and after() calls the same helper. The test then taps the verification photo again and waits for the picker. It taps the second child of the list and expects a preview that shows "a.jpg". After sending, it asserts that the same form instance comes back, and only then checks that the form's photo opens DragPictureActivity.